When decoding a chosen image file finds no barcode, the code reads as if it turns the camera flash on, and a successful live scan reads as if it turns the flash off. Both really show or hide the image-file error. The names should say what actually happens, so nobody "fixes" the wrong thing.

In the NotFoundException branch, the decode job clears the last scanned text and calls setFlashOn(true). That setter rebuilds CodeScanUiState with showScannerActions kept and its second field replaced. The test reads that field as showScanImageFileError. So the "flash" value is really the image-file error flag, stored in a flow called cameraState. The real flash toggle lives elsewhere, as kind 1 of BitmapEncodeAction. The behaviour is probably right; the naming hides it. I rename the setter to setShowScanImageFileError and rename cameraState to codeScanState. While I'm here, I rename errorMessageState to bitmapState, because it holds the encoded bitmap, not a message.

Every caller has to follow the rename. That means ScanTextListener, which clears the error only when the text is non-empty, BitmapEncodeAction kind 0, and the test. The comments at the call sites also need updating. The finally block stays as it is: it recycles the bitmap and resets the reader. A test should show two things. A failed file decode sets showScanImageFileError and clears the last text. A non-empty live scan then clears the flag, leaving showScannerActions untouched.